The shared test base's list tap assumes the row is already laid out, so tests that tap a row that is off-screen fail. Several screen tests keep their own copies of tapping, waiting for an outgoing link, and installing an app. Tests should share one reliable helper for each.

Today the base class's tap(RecyclerView, int) asks the layout manager for the row's view and dispatches a down and an up at its centre. It never scrolls, so a row far down the list has no view and the helper fails on it. MenuActivityTest works around this with a private tap that scrolls first and waits for the row to appear. It also has a private nextLink(seconds) that polls for outgoing intents. The spin tests each carry an identical installApp that fakes an APK and broadcasts PACKAGE_ADDED.

I'll make the shared tap scroll to the position and run the app through AppHost.runUntil, with a bound of 60, until findViewByPosition returns a view. Then I'll add a nextLink() to the base. It waits until AppHost.links() is non-empty and takes the first entry, so links come out in the order the app sent them, and no caller has to pick a timeout. The callers then need updating. The menu test passes the RecyclerView it finds by R.id.recycler_menu. The spin tests call AppHost.installApp, which probably needs adding or checking in AppHost itself. The menu test should still pin the Rate Us link at position 10, which is probably off-screen at first, and the promo link.